Detecting the ":B64:" and ":Z64:" markers at the start of a stream is fragile. How the probed values become text can depend on the platform, and odd values such as an early end of stream may break it. Detection should compare the raw probed characters exactly, on every platform.

Both isMimeUncompressed and isMimeCompressed turn probeBytes into a String with the new String(probeBytes, 0, probeBytes.length) constructor and then compare it case-insensitively against the five-character marker. Which overload runs depends on the declared type of probeBytes. If it is a byte array, decoding goes through the default charset, so the result can vary between platforms. If it is an int array, the values are read as code points, and a value that is not a valid code point probably makes the constructor throw instead of simply not matching. The -1 that a read returns at end of stream is one such value. Either way, detection should not depend on that.

I'll add one small helper that both checks share. It casts each probed value straight to a char and appends it, so the text matches the values one to one, with no charset and no code-point checks. An invalid value just yields a character that fails the comparison. A test should check that ":B64:" and ":Z64:" are still detected in either case. It should also check that a short stream, whose probe ends early, or plain non-marker input is read as neither marker and throws nothing.